The BLE status checks in SendReceiveUtil's failure handler compare against the literal -1 and a connected constant borrowed from CommandDispatcher. Other screens compare against their own literals. The checks should use the device status meanings defined alongside DeviceManager's status, so the popup logic can't drift from the real status values.

Right now, onFail reads DeviceManager.getInstance().getBleStatus(). When the value is -1 it shows the Bluetooth-closed popup. When it is anything other than CommandDispatcher.STATE_CONNECTED it shows the Bluetooth-error popup, and when connected it shows nothing. The status comes from DeviceManager, but the check mixes a bare -1 with a constant owned by the command layer. Nothing ties CommandDispatcher.STATE_CONNECTED to the value DeviceManager reports as connected. If those ever differ, every failure pops the error message even while connected. TitleBar, MainActivity, UpgradeActivity and OBDIIActivity all hardcode 2 for the connected state, and TitleBar also hardcodes -1.

I'll compare against DeviceManager's named status values, BLE_INVALID and BLE_CONNECTED, here and in the other callers. I'm not adding a local constant or keeping the CommandDispatcher one, because a single source of truth is the point. The branch order and the popups stay as they are. I still need to check that BLE_INVALID is -1 and BLE_CONNECTED is 2, so that behaviour is unchanged. A test should confirm that an invalid status gives the closed message, a connected status gives no popup, and any other status gives the error message.